Several activities coordinate their data loading with a bare magic number, 12, as the Handler message code. It is repeated in each send and each switch case. The goal is one shared, named code for "load data", so the intent reads clearly and the senders and handlers cannot drift apart.

In this activity, the network callback parses the guide types into a list and then sends message 12. The handler's case 12 calls initData and builds the type buttons. The same literal 12 is used in the same role in the sub-list, common-questions and policy activities. A literal repeated across both sides of a handshake is easy to get wrong, and it says nothing about what it means. The fix is to replace it on both sides with a LOADDATA constant. It probably lives on BaseActivity, since all of these extend it. That is better than a private constant in each class, because one definition keeps every screen consistent.

The constant's value still needs checking. It must not collide with the other codes these handlers switch on, such as 3 and 6. Behaviour should not change: after the parse, the same case should run initData, and a repeated message should still add no duplicate buttons. Any test should check exactly that.